The account selector's "other account" link and the popup's "add user" action still open the old login page. Both should open the same username/password login page that the login screen shows when no account is saved. Otherwise users reach a different page from the two entry points, and the selector's navigation drifts away from the rest of the login flow.

The selector fragment goes to `EjLoginFragment` from two places. `mOtherTv` calls `addFragment` with the current account's user name and password pre-filled. Because `EjBaseActivity.addFragment` keeps the current page on the back stack, back returns to the selector. The popup's add-user listener calls `replaceFragment` with an empty page. Back then does not return to the selector, and when nothing is left on the stack, back goes to `onClose`. In `EjLoginActivity`, `onClose` reports `loginCancel`.

The login screen is now `EjLoginActivity`, which picks `EjAccountSelectorFragment` or `EjAccountLoginFragment`. So the username/password page is `EjAccountLoginFragment`, and the selector should point at it with the same `newInstance(userName, password)` and no-arg forms. I am keeping the add-versus-replace choice at each call site rather than unifying them, because the back behaviour differs on purpose. I still need to check whether `mCurrentAccount` can be null when the "other" link is tapped. Any other references to `EjLoginFragment` probably need updating too.

A test should pin down three things:
- Tapping "other" shows the account login page with the current credentials pre-filled, and back returns to the selector.
- Tapping add user shows an empty account login page.
- Pressing back from that empty page closes the screen and reports a cancelled login.